Several methods in the syllabus screen use single-letter or numbered names such as l, b, c, z, i2, obj, obj2 and textView2. One local variable, stripFirstSentence, even shares its name with the helper method that produces its value. Anyone reading the category list, the note opener, the subject list in the test dialog or the group-checkbox handler has to work out what each value is. These locals and parameters should have names that say what they hold. Nothing the user sees should change: the same queries, the same intent extras and the same question counts.

The code already works. The problem is that it is hard to read. The category loop counts cursor rows into a variable called l, which looks like the digit 1 in many fonts. The branch that opens a note's content builds its asset URL into b and passes it as the "query" extra. openTopicNote takes its Context as c. Its sibling code already calls its URL url, so the two paths that start Content_Show read differently even though they do the same job. In the subject list of the test dialog, the row index is i2 and the hidden details view is textView2.

onGroupChecked is the worst case. Its boolean is z, and its two strings are obj and obj2. The stripped subject is stored in a local named stripFirstSentence, which is the same as the DialogUtils method it comes from. A reader can easily mistake the local for a call.

I will rename only. No statement gets reordered and no expression gets rewritten. The names I pick describe what each value holds: count for the row total, url for the asset path, context for the Context parameter, and row and detailsView in the subject loop. In the checkbox handler I will use isChecked, subject, countText and groupName. groupName fits because the value is appended as " or group_name='…'" and later removed with that same text.

I considered a larger cleanup, for example pulling the four style checks on row into a lookup, or building the SQL differently. I am not doing that here. Mixing renames with behaviour changes would make any regression hard to trace. The comment in onGroupChecked stresses that checking and unchecking must build the clause from the same stripped string. A pure rename keeps that pairing intact, because groupName is used in both branches exactly where stripFirstSentence was.

Scope and shadowing need care. In the category method, the name count must not already be declared in an enclosing scope, or it will not compile. The loop still assigns to i, which is declared elsewhere, so I leave i alone. For openTopicNote, renaming c to context may shadow a field called context, if the class has one. Every use inside the method has to move to the parameter, as c did before, and I need to check that nothing in that method meant to use a field instead. Inside the try block, every former c must become context. The finally block that closes the cursor stays as it is. The Kotlin fragment for preferred job locations gets the same treatment: clearer names for its removed id, its parsed JSON object, and its TextWatcher parameters. Those follow the standard start, before, count and after meanings.

For testing, behaviour should be identical, so tests should pin down outputs rather than names. Opening a topic should still start Content_Show with "query" set to the asset URL and "query1" empty. In onGroupChecked, checking a group should append the clause and add the number parsed from "Tot Ques : N". Unchecking should remove that exact clause and subtract the number the label shows at that moment. The seek bar's max should follow questionCount. The subject list should style only the first four rows, with the same style values per index as before.